Two bugs in the watchlist screen. First, the last visible stock in the list never gets subscribed for real-time quote pushes, so its price stays stale while the rows above it update. Second, the index strip at the top can crash or show an index's data against the wrong slot when only some index slots have data yet. Both should behave correctly.

The push subscription loop runs from nStartPos while i < nEndPosition, but nEndPosition is already clamped to mListZxg.size() - 1 just before it. That makes it an inclusive last index, so the strict comparison skips the final visible row. I want the loop to treat the end as inclusive. The clamp keeps that in bounds. A test should check that a window ending at the last list item subscribes that item too, and that a window of one item subscribes exactly one.

In the top index layout, the loop reads mListZs.get(i) and mListZsInfo.get(i) with the same index. The old comment itself says this works only if both lists hold the same number of entries in the same order. mListZs is probably a sparse map keyed by slot number, with entries only for slots that have data. So a position index into it does not line up with mListZsInfo. I want to iterate by position with valueAt(i) and look up the matching info with keyAt(i), so missing slots are skipped rather than misaligned. I still need to confirm that mListZs's type supports keyAt and valueAt. I also need to check that every key is a valid mListZsInfo index. A test should fill a non-contiguous set of slots and check that each index lands in its own cell.